MotivationBackgroundTheme leans on helpers that have nothing to do with backgrounds. It checks its mode through an oddly named widget helper, reads the mode from a parcel through a call that gives back an int, and hashes the mode through the fragment-operation type. The fragment-operation type is about to become a plain enum for fragment navigation, so the theme must stop depending on it. The theme should stand on its own, treat its mode as one of the known background modes, and still parcel and hash the same way.

Right now the constructor calls u0.c(mode, "mode") before setting any field. What that helper does with an int is unclear. createFromParcel turns the stored name into an int with BackgroundMode.valueOf, and hashCode mixes in FragmentOpType.hashOf(mode). FragmentOpType is becoming an enum in app.ui.fragment with Hide, Remove, Detach and Keep, with no hashOf, so that call has to go. The other screens are switching to opType at the same time. I'm making BackgroundMode a real enum in this package with IMAGE, COLOR and DYNAMIC holding 1, 2 and 3, plus of, nameOf and describe. The parcel reader then takes valueOf(...).value. For hashing, I use the raw int, which follows the int comparison in equals directly. I'm not wrapping the mode in the enum, because the field and the constructor stay int, and MotivationFontTheme is getting the same treatment.

In the constructor, I replace the helper with an explicit check that throws NullPointerException("mode") when mode is 0. It still runs before any field is set. Edge cases: valueOf throws on an unknown or null name, and nameOf throws NullPointerException for an int outside 1 to 3. I still need to check that writeToParcel writes through nameOf, so the two sides match. Tests should cover a parcel round-trip for each mode, a rejected 0 in the constructor, and equal hashCodes for equal themes.